Excel export of HR reports has two faults. In an indicator column, once the first value is a plain decimal, later cells that are not numbers (such as "n/a") are still treated with that cached decimal precision instead of being written as text. With tree display and summary levels, the column widths of the level columns come out wrong and misaligned. Both cells and widths should be correct.

The digest-length lookup caches a precision per column code in digestLengthMap. On a cache hit it returns the cached value without checking the current value against digestPat. So a column whose first value is "12.5" hands that precision to "n/a" as well, and a text cell goes down the numeric path. Dropping the cache would fix it but costs a lookup per cell. Instead, on a hit I run the digestPat match on the current value: a match gets the cached precision, anything else gets null and is written as text. A first value that is not a decimal still caches null, as before. A test should export "12.5" then "n/a" in one indicator column and read back the header, "12.5" and "n/a".

For the width pass, the level branch runs whenever summaryLevel is positive, even without tree display. It loops j from 0 to summaryLevel inclusive, which is one column too many. It looks up captions under j + codeAlias. Then it also sizes the first column itself, so everything after it shifts. The level columns stand in for the first column. Their keys should build up the way the header builds them, prefixing the current headColIndex each time. That gives "0a" then "10a" when numbering starts at 0, and the start may be later if a sequence column comes first. So I gate the branch on isTreeShow, loop summaryLevel times with the accumulating key, and skip the normal sizing for that column.